The back-press handling in MainActivity uses two fields named i and j. From those names you can't tell that one counts back presses and the other holds how many presses remain before the app closes. Give them descriptive names so the "closes on the third back press" logic is easy to follow and maintain. Behaviour and the toast text must stay exactly as they are.

In onBackPressed, the field j is set to 3 minus i, then i is incremented. When i reaches 4 the activity calls finish() and super.onBackPressed(). Otherwise a toast shows j as the number of further presses. i starts at 1 and j at 2. The logic works, but the names hide what each field means. I'll rename i to backPress, since it tracks the press count, and j to pressesLeft, since it is the remaining-presses figure interpolated into the message. A local would also do for pressesLeft, but I'm keeping both as fields with the same initial values. That makes this a pure rename, with no change to ordering or to the condition.

Every use of both fields has to be updated: the declaration, the subtraction, the increment, the comparison with 4, and the toast concatenation. The message string itself stays the same, including its missing spaces around the number. A quick check should confirm that the toast still shows 2 and then 1 on the first two presses and that the third press closes the app. The names are probably not used anywhere else in the class, but that is worth a search.